The sync code in this file, and in several neighbouring classes, routes its equality tests and null checks through an obscurely named helper in the K1 package (`k_2`). Its methods are called `a`, `d` and `e`, and two of them take the message before the value. Readers cannot tell at a glance what is being compared or asserted, and the helper duplicates what the Kotlin runtime already provides. I want these calls switched to the standard Kotlin intrinsic checks with readable names. Behaviour must not change: cookie selection, epoch and owner guards, logout and draft-restore decisions must work exactly as today.

In this runner, `k_2` is used in three ways. `k_2.a(x, y)` decides the branch conditions: whether a URL's `d` matches the jar origin's `d`, whether a cookie is named "pocket_session", whether the account id and the pending inventory request still match the owner, whether a new cookie value differs from the old one, whether a recovery id matches, and whether a draft revision matches. `k_2.e(name, value)` checks that values such as the flow's current state, `id`, `source`, `route`, `recoveryId` and `phone` are non-null. `k_2.d(message, value)` checks the results of `optString(...)` and `toString(...)`. From how it is used, `a` is probably a null-tolerant equality, `e` a parameter null check and `d` an expression null check. Nothing in the names says so, and that is the problem.

The Kotlin runtime already has exactly these operations: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those instead. That is better than renaming the methods on `k_2` or adding a local wrapper. A renamed helper would still be a second, private copy of runtime behaviour that has to be kept in step. The intrinsics are the names anyone who knows Kotlin-on-JVM will recognise.

The main trap is argument order. `k_2.e` and `k_2.d` take the label first and the value second, while the intrinsics take the value first and the label second. So every null check has to be swapped as I convert it. If I left one unswapped, the string literal would be checked as the value and the real value would become the message. For values that are strings, such as `id`, `phone` or the `optString(...)` results, that would not fail to compile, because both arguments are strings, and the check would quietly stop working. I will go through each call by hand and confirm the label strings keep their text ("it", "id", "source", "route", "recoveryId", "phone", "optString(...)", "toString(...)"). `areEqual` keeps the `k_2.a` order, so the equality sites convert directly. I still need to confirm that `areEqual` handles nulls the way `k_2.a` did, because several comparisons can be null on one side: `account != null ? account.id : null` and `oldCookie != null ? oldCookie.b : null`. For the negated cookie-value check, null against null must still count as equal, so no new epoch is taken in that case.

Once nothing in this file references `K1.k_2`, its import goes away. The other `app.sync` classes get the same treatment: `SessionStateReducer`, `PasswordResetTask` and `RemoteEventHandler`. There I also replace `k_2.g(array)` with `ArrayIteratorKt.iterator`. `RemoteEventHandler` still implements `K1.g_2`, so the K1 package itself stays. Whether `k_2` can be deleted outright needs a project-wide search for remaining callers first.

Nothing else in the logic moves. The guard order in the logout path (`epochGuard.matchesEpoch(owner.generation)` before the pending-request comparison), the reset-then-clear sequence, the `asst_` owner construction, and the emptied baseline text fields all stay as they are.

Tests should pin down the decisions that depend on equality. A URL whose `d` differs from the origin must leave the session untouched. Only the first matching "pocket_session" cookie may be picked. A stale account id or a different pending request must block logout. An unchanged cookie value, including the null-to-null case, must not bump the epoch. A restore whose recovery id differs must do nothing. For the null checks, passing null where `route` or `phone` is expected should throw, and the exception message should name that parameter, which confirms the arguments were swapped correctly.